The TS form shows the technical-sanction date as it is stored (yyyy-MM-dd, e.g. 2026-05-03), but the date picker writes dd-MM-yyyy. On submit, the field's text goes to the backend as typed, so a picked date arrives as dd-MM-yyyy while the work's readers expect yyyy-MM-dd. The form should show dates the way the picker writes them, and the work should keep its yyyy-MM-dd dates.

Right now TechnicalSanctionBinding puts tsDate straight into firstInput, so the form opens with "2026-05-03". Then ASDetailActivity.submitTs reads firstInput's text unchanged as the date it sends. That leaves one field holding two formats: stored values in yyyy-MM-dd and picked values in dd-MM-yyyy. Whatever the user last touched is what gets saved. I want a single rule: the field always shows dd-MM-yyyy, and the stored value is always yyyy-MM-dd. So the binding converts for display with toDisplayDate, and submitTs converts back with toApiDate before building its message. I am doing this at those two boundaries rather than changing the picker, because the picker's format is what users see, and the readers of the work expect the stored format. I still need to check how the converters handle an empty or unparsable date.

In the test, I change the opening assertion to "03-05-2026". After saving "03-12-2026", I wait for screen.sanctionDetail to come back with the new tsNumber "TS/101/A". Then I assert its tsDate is "2026-12-03". That pins down the round trip: what is shown and what is stored stay in their own formats.